The audit question screen misbehaves in several ways. After an answer with images uploads, the result can be reported as a failure even when every upload succeeded. A later image success can also hide an earlier image failure. Switching between options can leave an image or response stuck as required from a previous choice. Rotating the screen before any option is picked loses the typed comment and attached images. The screen should also be launched without packing the whole question object into the intent. Users need accurate upload outcomes and a screen that keeps their work.

The mandatory checks are driven by `selected_option_text`. They set `isImageMandatory` and `isResponseMandatory` only inside branches that match an option and find a non-empty config value. Nothing clears them first. So picking "Compliance" on a question whose compliance image flag is "1" and then switching to an option with no flag keeps the field true, and the user is blocked by a requirement that no longer applies. I'll reset each flag to false right before its chain of conditions. That is simpler and less fragile than adding an else branch to every case.

The image upload chain is recursive. `makeRequestToUploadImages` takes a position, an `isSuccess` flag and message strings, then calls itself for the next image. After the answer uploads, the first call passes `isSuccess` as false. That seeds the chain with failure even though nothing has failed yet. On each image success, the recursive call hardcodes true and a null failure message, so an earlier image failure gets overwritten by a later success. The fix is to start the chain with true and, on success, pass on the incoming `isSuccess` and `failureMessage` unchanged. The failure branch already passes false, so any single failure now sticks through to the end. The success message still comes from the latest response. The final aggregation at the end of the chain still needs a look to confirm it reads these values the way I expect.

In `onRestoreInstanceState`, the saved option id is read back and passed straight to `findViewById`. When no option was chosen it is probably saved as -1. The lookup then returns null and `setSelected` throws. The try block catches it, but the comment text and image list restored after that point are skipped. Guarding the lookup with `selected_option_id != -1` lets the rest of the restore run. I still need to check where the id is saved, to confirm -1 really is the "nothing selected" value.

For launching, the static start method currently serializes the whole `checkListQuestion` into the bundle. I'll put only its id under `EXTRA_CHECKLIST_QUESTION` as a string. That keeps the intent small and avoids handing the screen a stale copy. It means wherever the activity reads this extra must switch from `getSerializable` to `getString` and look the question up by id. That lookup also needs to handle an id that no longer matches any question. `scheduleAudit` stays serialized for now.

Tests should pin down four things. Switching from a flagged option to an unflagged one clears both mandatory flags. Restoring state with no selected option still brings back the comment and images. A run with all images succeeding reports success. A run where an early image fails and a later one succeeds still reports failure with the earlier message.